Navigation helpers are buried in a general-purpose utility class. Listeners like the voice-search screen's click handler reach into it just to open an activity. Opening screens and tracking the selected theme should live in one clearly named navigation home under the emoji package, so callers read plainly.

Right now VSearchClickListener has two behaviours. In mode 0 it calls search.onBackPressed(). Otherwise it calls AppUtils.openActivity with the search screen's application context and MainActivity.class. That works, but AppUtils mixes several concerns. The navigation helper, the log tag and the selected theme index belong in a dedicated ActivityNavigator in app.emoji. I'm swapping the import and the call target here. The arguments stay the same: application context plus MainActivity. Mode 0 is untouched.

I could keep AppUtils and just re-export the method. But that leaves two paths to the same behaviour, so every caller moves instead. ThemesDialogListener, PhotoActivityClickListener and TrsxVHotKeyss call openActivity. ThemeApplyClickListener switches from themeIndex to selectedThemeIndex. PhotoActivityClickListener switches from TAG to tag. Any remaining AppUtils references elsewhere still need a look before it goes. A test should check that a non-zero mode still starts MainActivity from the application context, and mode 0 still just goes back.